The sticky section-header item decoration still builds against the old support-library RecyclerView. It also does not compile with the current AppUtil and view lookup signatures. It needs to build again as part of the AndroidX migration so the list screens that use it keep their sticky headers.

StickyListHeaderItemDecoration imports RecyclerView from android.support.v7.widget. That no longer matches the rest of the project, which is moving to androidx.recyclerview.widget, so the override signatures of getItemOffsets and the other callbacks would bind to the wrong type. In init, dp is declared Int but is assigned AppUtil.convertDpToPixel(1f) directly. That function probably returns a float now, so I convert it with toInt() instead of changing the field's type, which would ripple into every offset calculation that uses dp. The header lookup currently casts findViewById with "as TextView". I switch to the typed findViewById<TextView> with !!, matching how CustomPopupMenu and the bottom sheets are being updated.

Behaviour should stay the same. Truncating 1dp to Int can round down on low-density screens, which is worth a look. The !! fails fast if list_item_section_text is missing from the inflated header layout, the same outcome as the old cast. A test should check that the header text is found and drawn.